Lookups in ComponentTextsManager still cast the result of componentTexts.get(...) to Text, a leftover from before the collections used generic types. The casts add noise and can hide type mistakes. The map access should read cleanly with type checking at compile time, and behaviour should stay the same.

Today getLocalTextObject, updateLocalText and the local-text branch of the language lookup each wrap componentTexts.get(textId) in an explicit (Text) cast. That only makes sense if componentTexts is a raw map. Other files are changing too, so the field is probably being given a generic type keyed by String with Text values. With that declaration the casts are redundant. The compiler already knows the value type, and keeping the casts would only invite warnings.

I'll drop the casts and leave the logic alone. Null for an unknown ID, exact-case matching, creating the ComponentText on the first update, and returning null for shared references all stay as they are. I still need to check that every put into componentTexts stores a Text subtype, or the generic declaration won't compile. A test should confirm that lookups still return the same Text, and null for unknown IDs.